The account screen and the code around it reach the Hawk key-value store through odd single-letter calls such as d_2.a(this).a(), d_2.a.m() and d_2.a.k("phone"). Readers cannot tell what these calls do, and the store and read sides are hard to match up by key. The screen should use Hawk's normal public API for setup, the login check and profile reads, so the storage logic can be read and checked against the code that writes the keys.

Right now AccountActivity sets up storage with d_2.a(this).a() in onCreate. It decides between the logged-in and logged-out layouts with d_2.a.m(), and it fills the name and phone fields with d_2.a.k("first_name"), d_2.a.k("last_name") and d_2.a.k("phone"). The names are unclear. In particular, m() takes no key, so nothing at the call site says it reads the "login" flag that LoginCallback writes. That flag is exactly what picks layoutLogin1.

I map each call onto Hawk's documented API. Setup becomes Hawk.init(this).build(). The login check becomes Hawk.get("login", false), which gives an explicit default so a fresh install with no stored flag reads as logged out. The profile reads become Hawk.get with the same key strings. I move the writers to Hawk.put(key, value) in the same pass: LoginCallback, ProfileUpdateCallback and the test's Shop rule, and the readers in AccountClickListener and EditOrderFragment to Hawk.get. Those writers used to put the value before the key. This is the spot where keys could be swapped by mistake, so I check each argument order carefully. The key strings must stay exactly the same on both sides. I could keep a thin local wrapper around the old calls, but that would keep the obscure names in place, so I drop it. The callbacks move to retrofit2 types at the same time, and I need to confirm that ApiClient really hands back retrofit2 calls.

Edge cases: "phone" is still cast to CharSequence and "user_id" to Number, so the stored types have to match. A missing "first_name" now prints "null" next to the last name. Tests should seed Hawk through the Shop rule, then check that the logged-in layout shows and that the name and phone texts match the stored values. They should also check that an empty store shows the login layout.